When copying or moving several selected media into a folder from the media list screen, a failed item should produce a short "wrong URL"-style toast naming the file and the target folder. Today that failure message is raised from the background worker that does the copying or moving, and it is not shown correctly. The error should reliably appear to the user so they know which file did not transfer.

In the copy and move loops, each item goes through CommonUtils.copyMedia or moveMedia, then incrementProcess(1). When the returned flag is false, Toast.makeText(...).show() is called right there. That loop probably runs off the main thread, since it reports progress step by step, and a Toast built on a worker thread without a Looper fails or never appears. So the toast has to be handed to the UI thread. I will build the message string in the loop, keep it in a final local so the anonymous Runnable can capture it, and post Toast.makeText(mContext, message, LENGTH_SHORT).show() through runOnUiThread. The message text stays the same: wrong_url_2, then " Copy " or " Move ", the path, then " to" and curFolder.path. The loop keeps going after a failure. I build the string before posting so that the Runnable never reads mediaList or the index i later, when the loop has moved on. I could use a Handler instead, but runOnUiThread is already there on the activity and is the smallest change.

The same pattern exists in MediaDetailActivity's single-item copy, move and share paths, and those need the same treatment. A test should make copyMedia or moveMedia fail during a multi-select operation and check that ShadowToast shows the expected message once the main looper has run.